Several names in the newtab screen class don't match what they refer to, which makes the startup path hard to follow. The thunk queued to run after form creation is named as if it creates the web view, but it actually applies the screen properties. A static procedure and its getter are called "default" even though they wrap the web view creation routine. In the event dispatcher, a local holding the symbol of the registered name is called an "object", right next to the real component object. Rename these so each name says what it holds, with no change in behaviour.

Right now the class keeps a set of static ModuleMethod fields that the constructor rebuilds each time against the newtab frame, using selectors 19 through 25 and up. The frame's dispatch switch decides what each selector does. Selector 20 calls newtab.createWebView(). Selector 21 returns the result of the getter for the field built with selector 20. Selector 22 calls newtab.setScreenProperties(). Outside the REPL branch, the form passes the selector-22 field wrapped in a Promise to addToFormDoAfterCreation, so that deferred step sets the screen properties.

The trouble is entirely in the naming. The selector-22 field is called createWebViewAfterCreationThunk, which reads like deferred web view setup when the work is really setScreenProperties. The selector-20 field is called defaultProcedure and its getter getDefaultProcedure, which hides that it is the web view creation procedure. createWebViewThunk, on selector 21, hands that procedure back. In dispatchEvent, registeredObject is actually the SimpleSymbol from misc.string$To$Symbol. Its looked-up value is compared by identity with componentObject a few lines later, so the name invites confusion between the symbol and the component. Anyone tracing startup or event routing has to cross-check the frame's switch to learn what each name means.

I'll rename in place. The selector-22 field becomes screenPropertiesThunk, including where it is queued after creation. defaultProcedure and getDefaultProcedure become createWebViewProcedure and getCreateWebViewProcedure. The dispatcher local becomes registeredSymbol. I could renumber the selectors or reshuffle which field gets which index so the numbers line up with the names, but the frame switch is keyed on those integers. Moving them widens the change and risks a swap that is hard to spot. Keeping every selector number and every constructor assignment as it is means only identifiers change. I'm also leaving alone the static-but-reassigned-per-construction pattern the comment describes; that is a separate concern.

Because the getter is called from outside this class, the frame's case 21 has to switch to getCreateWebViewProcedure in the same change, or the project won't compile. I still need to search the rest of the project for any other reference to defaultProcedure, getDefaultProcedure or createWebViewAfterCreationThunk. Anything that reaches these by name, probably only the frame, has to be updated too. The dispatcher rename is purely local and touches no callers.

Since nothing should behave differently, a test should pin down the existing wiring. Outside the REPL, the work queued after form creation should still lead to setScreenProperties running. The procedure returned through selector 21 should still be the selector-20 method that runs createWebView. dispatchEvent should still return false without invoking a handler when the registered name is unbound, or when it is bound to a different component than the one passed in. It should still look up and run the handler only when the bound value is that same object.